Across the activities, listener callbacks use meaningless parameter names such as arg0 and the misspelled postion. That makes handlers like onClick and onResponse harder to read and review. The parameters should be renamed to the conventional names v, response and which, with no change in behaviour, so the code reads consistently from class to class.

In TestActivity, onClick switches on arg0.getId(). The anonymous Response.Listener's onResponse takes a JSONObject named arg0, turns it into a map through ParseUtils.toMap, and shows arg0.getString("msg") in a toast when done is false. The names tell a reader nothing about what the value is. I am renaming the parameters to v and response. Every use inside the method bodies has to follow, including the toMap call and the msg lookup. The dialog callbacks in the SBYX activities also get which in place of postion. I am only renaming; I am not changing any logic at the same time.

Nothing about behaviour changes. The cast of "done" to Boolean stays as it is. The comment says onResponse elsewhere compares the string form instead, but this is a rename only. A missed reference would not compile, and a shadowing clash with a field named v or response in these classes still needs a check. No new test is needed beyond a build, plus a quick click-through of the logout button and the response toast.